In `createDevData()` of `KneeMembraneFragment`, the number of stored records for this device is kept in a variable called `i`. That variable then picks which range of values (the `*10` arrays versus the `*1190` arrays) is used for both the "before" and "after" fields. The single-letter name reads like a loop counter and hides that it is a record count. That makes the branching hard to follow and easy to break later. The variable should be named for what it holds, with no change in behaviour.

`createDevData()` queries `DeviceDataBean` rows matching the current `mac` with `Type` equal to 13. It stores `devData.size()` in a local `int i`. That value is compared in two places. The first sets `before_pain`, `before_barthel` and `before_swelling`. The second sets `after_soft`, `after_tight` and `after_melanin`. Both use the same shape: `i < 11`, then `i > 10 && i < 91`, then whatever follows. The count drives every threshold, yet its name says nothing about that. Anyone reading the `if` chains has to scroll back to the declaration to learn that `i` is the history size and not an index.

I'll rename it to `size`. That matches what it holds and the `devData.size()` call it comes from. An alternative is to drop the local and call `devData.size()` inline at each comparison, as the existing `devData.size() == 0` check already does. But a named local reads better in the compound range checks and avoids repeating the call. I'm leaving that one existing `== 0` check alone. It isn't in the threshold chains, and touching it adds noise.

The rename must reach every use in the method, or the code won't compile. That means both `< 11` checks and both `> 10 && < 91` checks. I also need to make sure no other variable named `size` is already in scope inside `createDevData()`. The name is generic, so a field or an outer local could be shadowed or clash, and that still needs a look before I commit to it. The comparison values 11, 10 and 91 stay exactly as they are. So does the order of the `CustomConstants.getRandom*()` calls and the `isInsert` handling, so the same arrays get indexed in the same situations.

Since behaviour shouldn't change, a test only needs to pin down the branch selection at the edges. Seed the DAO with 10, 11, 90 and 91 records of type 13 for a given mac. Then check that the resulting before and after values fall in the ranges of the expected constant arrays. That confirms the count still steers the same branches after the rename.